Our DravonixText calls are inconsistent. Some pass the text style as fontStyle or font, and some pass the color as fontColor, textColor or contentColor. The Icon resource is passed as iconRes or resId. Every call site should use one naming convention, so the code reads uniformly and builds against the design system's component signatures.

In GoodsTotal, the two DravonixText calls pass the typography through fontStyle, with DravonixFont.b2r14 for the label and b1sb15 for the price, and they already pass color. Other call sites use other names for the same things: font, fontColor, textColor and contentColor. The design-system component probably now takes a single style parameter and a single color parameter, named like Compose's own Text. That would break every call site that still uses an older name, so each one has to switch.

I am not adding deprecated overloads or aliases inside DravonixText. Renaming the arguments at each call site keeps the component's API small. Here I only change fontStyle to style. The values, the color argument and the layout stay exactly the same, so the zero-price case still shows the formatted amount. Other files need the same treatment, including Icon's iconRes and resId becoming id. The check is mainly that everything compiles, with a screenshot comparison to confirm nothing looks different.